The Chan1PoleA constructors that take a poleOffset only use it to build the lower pole's label. Clicking the lower pole still adds the field's fixed 60. With any other offset, the number on the label differs from the pole id that the click reports, so the wrong relay is switched. Each panel should use the poleOffset it was built with for both the label and the click. Separately, building the label text should not fail when the channel name (name[0]) is null. That case should be treated like an empty name.

Right now every constructor that takes a poleOffset parameter uses it only in the string for name[1] (id + poleOffset). It never assigns the parameter to the field. The comment in the (int, int, String, int) constructor says so directly: the field keeps 60, and formMouseClicked adds that value for the lower pole. So a panel built with an offset of, say, 32 shows the lower label as id+32, but a click reports id+60. The fix is to store the parameter in this.poleOffset in all five constructors that accept it: the (id, poleOffset, name, id2) one and the four (first, end, id, poleOffset, name, ...) variants. I'll also reword that comment so it no longer says the field stays at 60. Constructors that take no poleOffset keep the field's default, which is probably the intended behaviour for them. I still need to check whether anything else reads the field and assumes it is 60.

The second problem is in the label-wrapping code. portion and res are computed from name[0].length() divided by and modulo maxAmo, and then applied to both labels. If a caller passes a null name, this throws before anything is drawn. I'll make both values 0 when name[0] is null. That skips the splitting branch in the same way a short name does. I'm not adding a guard for name[1], because every constructor I'm touching builds it from numbers, so it is never null. Whether the rest of that loop still dereferences name[i] for a null name[0] needs a look.

Tests should build a panel with a non-default poleOffset and check two things: that the lower label reads id plus that offset, and that a simulated click on the lower pole reports the same id. There should also be a check that the default-offset constructors still use 60. Another test should build a panel with a null name and confirm that label layout completes without throwing.